When an mDNS search for a service type fails to start, the discoverer keeps its record of that search even though the platform has already dropped it. A later restart (stop, then start again) for the same type then goes wrong: the start is probably skipped because a search seems to be running, or the stop acts on a listener the platform no longer knows. A failed search should be retryable, leaving exactly one active listener.

Today NsdDiscover keeps a HashMap from service type to NsdDiscoverObservable. It puts the observable into the map right after calling discoverServices, and nothing takes it out when the platform reports onStartDiscoveryFailed. So after a failed start, the map still claims a search for that type. The start method begins with a check that I expect guards against duplicates, and stop probably calls stopServiceDiscovery on the stale listener. Both misbehave once NsdManager has dropped the listener. The fix I want is to mirror the platform: when the start fails, forget the entry. I override onStartDiscoveryFailed in an anonymous subclass created inside start, because the observable itself has no access to listenerMap. The override calls listenerMap.remove(serviceType, this) using the two-argument form, so a newer observable already registered for the same type is not evicted. The callback can come from the NSD thread, so I switch the map to ConcurrentHashMap.

The test uses Robolectric's ShadowNsdManager. It starts discovery for "_http._tcp" and takes the registered listener. It then mimics the platform by calling stopServiceDiscovery on it before firing onStartDiscoveryFailed. After that it does a stop followed by a start and asserts that exactly one listener is registered for the type. I still need to check how the shadow handles stopping an unknown listener, and what stop in NsdDiscover does when the map has no entry.